Presenters across the app show and close the loading dialog by fetching the loading proxy with `$(LoadingProxy.class)` and then explicitly casting the result back to `LoadingProxy`. The cast is repeated at every call site: report, collect, comment, follow, un-interest and voice-check requests, plus the special-case failure handlers. The cast is noise, makes the lines hard to read and invites copy-paste errors. The lookup should return the requested type directly so callers can write the call plainly. Loading-dialog behaviour must stay exactly the same across all presenters.

In this presenter, every action that hits the network starts the same way: `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)`, then a `subscribe(Api...)` call. This holds for `articleReport`, `commentReport`, the collect path, `reloadOwnerArticleComments`, `sendArticleComment`, `sendReplyComment`, `setUnInterested`, `queryCanUseVoice`, `followUser` and `cancelFollowUser`. The failure handlers use the same cast form to call `closeLoadingDialog()` when they handle an error themselves and skip the base handler. That happens for comment-load error 321, duplicate report 326, and 116 on follow, where the view is set to state 1. The audio player, comment detail and news detail presenters repeat the pattern.

The cast is only needed because of what `$` returns. Passing a `Class` token already says which type the caller wants. Writing the type a second time as a cast adds nothing and can drift from the token. The plain form `$(LoadingProxy.class).showLoadingDialog(false)` compiles only if `$` is declared to return the type named by its class argument. I still need to check the signature in `BasePresenter`. If it returns a raw or general type there, it has to become a type-parameterised lookup before any call site can drop its cast.

The code suggests another option: a `showLoading()`/`hideLoading()` convenience on the base presenter. That would touch the same call sites and also add API surface and a second way to do the same thing. Removing the cast keeps the existing proxy-lookup idiom, which other proxies probably share. Every call site stays a one-line change with identical meaning. I'm keeping the edit mechanical so the review is easy and no request or state logic moves.

Behaviour should not change. With a generic return, the compiler still inserts a type check where the result is used, so a wrong proxy type fails at the same point as before. A null result fails the same way too, with or without the cast. The surrounding logic stays untouched: `mTargetCollectState` assignment, `mIsShowOwnerComment`/`mCurrCommentPage` resets, the request arguments (1 for article reports, 3 for comment reports), and the error-code branches. I need to be careful that only the cast expression changes on each line. In particular, the order of showing the dialog before `subscribe` must stay, as must closing it before `getView().disableLoadMore()` or `updateFollowState(1)`.

Other presenters use the same cast, so they should get the same treatment in the same pass. Otherwise the codebase ends up with two styles. The audio player, comment detail and news detail presenters need it, and any other class that calls `$(LoadingProxy.class)` should be found by search. If `$` is used elsewhere with other proxy classes and casts, those casts become redundant too. They are worth cleaning, but they are harmless if left. Any subclass that overrides `$` has to match the new signature.

For testing, the main check is that the project compiles with no remaining casts on `$` results. Beyond that, the existing flows should still show the dialog when a request starts and close it in the special cases. Those cases are a duplicate report returning 326, a follow returning 116 (the button flips to followed), and a comment load returning 321. A presenter test with a fake `LoadingProxy` can verify that `showLoadingDialog(false)` and `closeLoadingDialog()` are each called once on those paths.